Tapping the title text on the sign-up screen runs the email duplicate check, but the fragment's click handler and the presenter method it calls are named as if they start a KakaoTalk social login. This misleads anyone reading or changing the sign-up flow. The names should describe what actually happens.

The click listener on binding.titleText calls onSocialLoginClick, which calls presenter?.loginWithKakaoTalk(activity). Inside the presenter, that method only calls controller.checkEmailDuplicate with an ItemClickListener, so the "login" name has nothing to do with the behaviour. The actual social path is registerWithSocial(requireActivity()), which makes the wrong names more confusing. I am renaming the fragment handler to onEmailCheckClick and the presenter method to checkEmailDuplicate, so they match the controller call. I am not restructuring anything.

This is a pure rename. The nullable activity argument, the listener wiring and the existing comment all stay as they are. Any other callers of loginWithKakaoTalk, such as other views or tests, still need a look so they follow the new name. A test should confirm that a click on titleText reaches checkEmailDuplicate on the presenter and then controller.checkEmailDuplicate with the fragment's activity. It should also confirm that registerWithSocial is not triggered.